The product detail screen has three bugs. For pre-order products, the promotion window shows the start time twice, as "start-start", when it should read "start-end". When a user picks a color or size chip and the header is rebound, the chips fall back to the earlier automatic default, so the user's choice is lost. When the load-more footer is requested twice, the list is told an item was inserted even though nothing was added. That mismatch can leave the list inconsistent or crash it. All three should behave correctly.

The pre-order bug is a copy slip. `tvPreOrderTime` is built from `getPromotionStartTime()` on both sides of the dash. The right-hand side should call `getPromotionEndTime()`. The format stays the same.

The variant selection is harder. Default selection only runs while `currentSelectedColor` is empty, and that value survives rebinds. After the first bind, the state kept in `defaultVariant`, `defaultColorIndex` and `defaultSizeIndex` probably decides which chips look selected. The color and size click listeners update `currentVariant` and notify `onSelectVariantListener`, but leave the default fields alone. So the next rebind puts back the first auto-picked combination, even though the cart and listener think the user's variant is active. I could make the rebind code read from `currentVariant`. That would mean rewriting how the chips work out their checked state. The smaller change is to make a click update the default itself. The color listener sets `defaultVariant` and `defaultColorIndex`, and the size listener sets `defaultVariant` and `defaultSizeIndex`. Then the existing rebind path restores what the user chose. I also need to update the comment above the default search so it says the kept default can come from a click. One thing still needs a look. A color click resets to some variant but leaves `defaultSizeIndex` alone, so I should check whether the size chip highlighted after a rebind matches that variant.

In the footer method, a null is appended only when the last element is not already null. Right now the `recyclerView.post(() -> notifyItemInserted(data.size() + 1))` runs no matter what. A second call therefore reports an insertion with no matching data change. Moving the post inside the same `if` ties the notify to the append. The posted task still reads `data.size()` when it runs, which is why the offset of plus one stays right just after an append. The progress bar and no-data text settings on `footerViewHolder` still run every time, which is what I want.

Tests should check the following. The pre-order label shows the start and end times. Selecting a color and then a size, followed by a rebind, keeps those chips and the same `currentVariant`. Calling the footer method twice adds one null and triggers exactly one insert notification.